Kind 1 of ResourceReleaser, the dispose action for back-stack entries, treats its stored list items as TrackedItem values and its observers as RemovalObserver values. What actually gets stored there is probably entries that expose a content key and decorators that carry an onPop callback. When the effect disposes, the casts don't match, so popped content is never reported to the decorators. Disposal should collect the entries' content keys and call each decorator's onPop with the target, keeping the existing last-to-first order.

Right now kind 1 walks `items`, casts each to TrackedItem and collects its `key` into `activeTargetIds`. It then checks whether `target` is in that list. Depending on that check, it walks `observers` from last to first and calls `listener.onRemoved(target)` on each one, cast to RemovalObserver. The objects in these fields are probably not those types. The class comment already says one field holds different types in different kinds. For kind 1 the items are entries of type l8.d_2, whose key comes from `getContentKey()`. The observers are decorators of type l8.e_2, whose pop callback is the function in field `a`. So I'll read the content key and call `a.invoke(target)`. I'll also drop the two imports that are no longer used. Wrapping the new types so they fit the old interfaces would add indirection for no gain, so I won't do that.

There are two observer loops. One indexes from `size() - 1` down to 0 for lists with fast index access. The other goes through `ListUtils.reversed`. Both have to change in the same way, or one kind of list will still break. The reverse order must stay. I'll add to the class comment which types kind 1 holds, so the next reader doesn't guess. Other kinds that share these fields need a look to confirm they don't rely on the old types. A test should dispose with a target whose content key is not among the entries and check that each decorator's onPop receives that target, last decorator first. It should do this for both an ArrayList and a list without fast index access. A second test should check the opposite case, where the target's key is still present.